The class that pairs a lifecycle observer with its last dispatched state is unreadable. The class, its two fields and its method have meaningless one-letter or coded names, and the imports are aliased to opaque names. It should read clearly, with behavior unchanged, so maintainers can follow how events are forwarded.

Right now z_2 holds a state `a` of type p_2 (an alias for Lifecycle.State) and an observer `b` of type w_2 (LifecycleEventObserver). Its method `a` takes a y_2 owner and an o_2 event. It lowers `a` to the event's targetState if that is smaller, calls onStateChanged on `b`, then sets `a` to the target. The comment even has to say "a holds the lower…", which shows how much the names hide. I'll rename the class to ObserverWithState, the fields to state and lifecycleObserver, and the method to dispatchEvent. I'll import Event and State directly and drop the aliases for the same-package LifecycleEventObserver and LifecycleOwner, since they need no import.

The logic stays exactly the same, including the min-then-set ordering around the callback. Callers elsewhere that use z_2, `.a`, `.b` or `a(...)` will probably need updating; I need to check for them. A test should pin down that state equals the lower of old and new during onStateChanged, and equals the target afterward.